When no host answers the init request, init keeps retrying and never gives up, so the game never receives the init failure (201, "network exception!"). Each init round should retry a bounded number of times and then report failure exactly once. Reading the cached host list should also match the cache's object-read call.

Right now sendInitRequests sets retryCount to 0 on every call, and its own comment says this includes calls made from the failure handler. The failure handler probably counts a retry and then calls sendInitRequests again, which puts the count back to zero, so the limit is never reached and the failure is never reported. The fix is to reset the count once per round, not once per attempt. I'll add a public init() that zeroes retryCount and then calls sendInitRequests, and take the reset out of sendInitRequests so retries keep counting up. Moving the reset into the failure handler would be the wrong place, because the handler is exactly where the count has to carry over between attempts.

Callers that start init, probably MFInit, still need a look so they call init() instead. The failure handler should keep calling sendInitRequests. The cached host list is read with getObject, as the purchase cache read elsewhere now is. A test should point the dev URL at a port where nothing listens and check that exactly one result arrives, "1 fail 201 network exception!". It should also check that a reachable backend still reports success.